Settings loading in the Compose UI, and the fire-and-forget member-sharing update, start their flows through a project-local `flows.FlowLaunching.launchIn` helper. The wanted outcome is for these call sites to launch flows with the standard kotlinx.coroutines launcher, behaving exactly as they do now.

When the athlete UUID differs from `settingsUseCase2.getCurrentKey()`, the composable calls `loadData(athleteUuid)` and launches the returned flow with `flows.FlowLaunching.launchIn`, using the scope from `com.bumptech.glide.d_2.i1(viewModel)`. The data-permissions lambda launches `updateMemberSharing` the same way and returns Unit without waiting for the result. Both call sites reach for the custom helper when `kotlinx.coroutines.flow.FlowKt.launchIn` does the same job. I am swapping the call in both places and keeping the flow argument and the scope argument as they are, so behaviour should stay identical. I prefer the library function over patching the helper because it drops an extra layer and matches the usual coroutine style.

Other callers of `FlowLaunching` probably need the same swap. I still need to check whether the helper does anything extra, such as error handling, before I remove it. A test should confirm that the settings load starts only when the key changes, and that the sharing update still runs in the view model's scope.